In the assigned-units handler in UtilController, the local variable `entityNameEnglish` is misleadingly named. It sometimes holds the literal "au" rather than an entity's English name. The variable should be renamed so readers understand it is the label prefixed to the response for the next combo box. Behaviour must not change.

Right now the local `entityNameEnglish` gets "au" when the first `AssignedUnit` has `getHasChild()` false. In that branch the first unit's role list is also stored in the session under "roleList". Otherwise the variable takes that unit's `getEntityNameEnglish()`. Either way it is printed and then appended with an underscore at the start of the `listAssigned` buffer. So what it really carries is a tag telling the client which combo the following data belongs to. Calling it an English entity name hides the "au" case and invites wrong assumptions.

This is a pure local rename, which I'll call `nextComboLabel`. I'll keep the log text "EntityName = " as it is, so console output is unchanged. Nothing outside the method refers to the local, so no other file needs to change. A test, if any, should check that the first segment before "_" is still "au" for a childless first unit and the entity's English name otherwise.